When the games counter is opened with a countdown starting at zero, the countdown never goes away and stays on screen. A zero (or lower) start should behave like any short countdown: run once and then hide, so it doesn't block the UI.

In GamesCounter the countdown animator runs one 1000 ms cycle per number, and its repeatCount is set to startNumber - 1. For a start of 0 that gives -1. In ValueAnimator, -1 is the value of INFINITE, so the animation loops forever. Whatever ends the countdown and hides countdownContainer is probably tied to the animation ending, and it never fires. Any negative start number produces a negative repeatCount too, which I don't want passed through.

I'll clamp the value with coerceAtLeast(0) so the animator always runs at least one cycle and then finishes through the normal end path. Skipping the animation entirely for non-positive starts is the other option, but that would need a separate hide branch. Clamping keeps a single flow. The test should open the counter with "0", idle past one cycle (1500 ms is enough), and assert that countdownContainer is GONE.